Several places turn a dynamic's entity into a DynamicBaseResponseBean by calling an unclear one-letter method, b, on the shared gson instance. That hides the intent, and it does not match the public Gson API. These call sites should read and build against the standard named methods, so the conversion is clear and maintainable.

In DynamicOpenCallback the observer casts result.data to AroundAndAttentionHttpResponseBean. It serializes its entity with owner.gson.toJson and reads it back with owner.gson.b into a DynamicBaseResponseBean, then uses the dynamic id and create time for the bundle. The toJson half already uses the public name. The read half calls b, whose meaning you can only guess from context. The fix is to call fromJson(String, Class) instead, which is plainly what b stands for here. I keep the round-trip and the cast exactly as they are, so a wrong data type still throws as the comment warns.

The same pattern appears in TestVideoActivity, both AroundAttentionAdapter classes, BaseCommentActivity, CommentPanel and CommonNotifyActivity. I rename them all together so nothing still calls b. Some other single-letter calls nearby, such as adapter listener fields and the BottomSheetBehavior peek-height setter, get their named equivalents too. A test should check that an entity round-trips into a bean with the same dynamicId and createTime.